The model classes call the reflection helpers from commons-lang3 through single-letter names such as EqualsBuilder.a and ToStringBuilder.b. They also use @SerializedName(a = ...), which has no such attribute. These names are unclear, and the code should compile against the real library APIs. Equality, hashing and toString should keep their current behaviour.

TrackDownloadVerificationInfo's equals, hashCode and toString delegate to EqualsBuilder.a(this, obj, new String[0]), HashCodeBuilder.a(this, new String[0]) and ToStringBuilder.b(this, MULTI_LINE_STYLE). From the arguments and the org.apache.commons.lang3.builder imports, these are meant to be reflectionEquals, reflectionHashCode and reflectionToString. The names a and b are not methods that commons-lang3 declares under those names, so the code probably doesn't build as written. The fix is to use the real method names and keep the arguments exactly as they are. The empty exclude array still means every field takes part, and the multi-line style stays.

The same pattern runs through the sibling models: TrackDownloadVerification, the Artist and Subscription classes, PricingType, CartItem, MusicVideoPlay and the payment classes. Some of them pass no exclude array, and that should stay so. The Artist and Subscription classes and PricingType also carry @SerializedName(a = "...") annotations, which need to become the value form so Gson binds the same JSON keys. Other files likely follow the same pattern and still need a look. A test should check that two instances with equal fields are equal and hash alike, that a differing field breaks equality, and that JSON keys still map to the annotated fields.